The agent user list screen has code that is hard to read. Its list adapter field is called `kindAdapter`, which suggests it holds "kinds" or categories, but it actually holds the agent's users. The list selector is set from a raw hex literal instead of a named colour. I want the naming and colour usage to say what they mean, with no change in behaviour, so the screen matches the other list screens being tidied.

Right now AgentUserActivity keeps its AgentUserListAdapter in a field named `kindAdapter`. The name probably carries over from another screen. The field is set to null in onCreate, and when the loaded user list is non-null it is replaced by a new adapter that goes onto `listView`. A null list shows the "没有用户，请努力推广" toast and leaves the field null. Renaming the field to `userAdapter` matches what it holds. The money detail activities get the same treatment with `detailAdapter`. The rename has to cover every place in this file: the declaration, the null reset, and the assignment and setAdapter call. Since the field is private, nothing outside the class should depend on it, though I should still check that no inner class or handler in the file uses the old name.

The selector is a ColorDrawable made from 0x00000000. I'll use Color.TRANSPARENT instead, which has the same value, so the highlight stays hidden and the existing comment still holds. That needs the android.graphics.Color import. I'm leaving the ColorDrawable approach alone because the other activities use it too. Behaviour should not change at all. A quick manual check is enough: load the screen with users and confirm rows show with no pressed highlight, then load it with no users and confirm the toast still appears.